The game-over header codes are written as bare numbers: 0, 1 and 2. Both Type It and Choose It pass them to gameFinished and to the progress bundle, and the game-finished screen switches on them. Readers must guess what each number means, and the values can drift between screens. These modes should use the named header constants that Touch It already defines, so the meaning is explicit and shared.

Type It calls gameFinished(2) when the quote drops below .5. When the last lesson ends it calls gameFinished(0) if the lesson list covers every topic lesson, and gameFinished(1) otherwise. getGameProgress puts 1 under "whatShouldTheHeaderSay". Fragment_GameFinished switches on that key and defaults to 2. Touch It already has YOU_FINISHED_ALL_LESSONS, which is used for 0 in its own getGameProgress. The other two meanings match Fragment_Touch_It.YOU_FINISHED_ALL_SELECTED_LESSONS and YOU_IDENTIFIED_LESS_THAN_50. I'll reference those constants rather than declare local copies in each fragment, because copies could diverge and the switch needs a single source.

The values must stay numerically the same, 0, 1 and 2, so nothing changes at runtime. I still need to confirm that the constants are public static final ints, so they work as case labels. The same substitution applies to Choose It, to the switch and the comments in Fragment_GameFinished, and to the javadoc in Touch It. A test should check that each end condition still yields the same header and reason text, and that a missing key still leaves the layout's default text.